The global sound on/off flag on the text renderer has a name that does not say it is about sound. The same goes for several other statics, such as the help-scroll state, the rotated splash images and the match-mode flags. Readers of the pause menu, the sound manager and the tests have to guess what each one means. I want names that say what each holds, with behaviour left unchanged.

BitmapTextRenderer.enabled is really the sound switch. GameCanvas toggles it from the pause menu's SOUND item and reads it to draw "SOUND ON" or "SOUND OFF". SoundManager.playSound reads it to decide whether to play anything. A field called "enabled" on a text renderer suggests it is about text rendering, so I'm renaming it to soundEnabled. Moving it onto SoundManager would be the cleaner home, but that touches more call sites. A rename keeps this pass mechanical. In the same pass, scrollFinished becomes scrolledDown, since it is only set after a scroll down and it gates scrolling up. SplashCanvas's ROT180 images become backgroundRotated and headerRotated. The mode flags and the toss call get names that match what ModeTest checks.

Behaviour has to stay identical. Every reader and writer must follow the rename, including the tests. OptionsTest already pins the toggle sequence: off after FIRE, on after SOFT_LEFT, off again. Updating its assertions to soundEnabled keeps it guarding the same flips. Any remaining references elsewhere in the project still need a search so that nothing fails to compile.